The database model classes, LocationSample among them, mark their serialized fields with annotations whose names are unclear: `a_2` and `c_2`, from the package `c.c.b.z`. No reader can tell from these what they do. The same fields already carry plain AvroName annotations, which makes the Gson side look like an unknown mechanism. The fields should instead carry the standard Gson annotations, so anyone working on the JSON form of a location sample can see its behavior. The JSON keys and the Avro names must not change.

In LocationSample, every persisted field carries the pair `@a_2` plus `@c_2("key")` next to `@AvroName` and `@Nullable`. The string in `@c_2` always matches the AvroName value, for example "lat", "lon", "alt" and "loc_provider". The role of this pair is unclear from its names. From how it is used, it probably marks a field as included in JSON output and gives its JSON key. That matches the meaning of Gson's `Expose` and `SerializedName`.

My plan is to replace the two imports from `c.c.b.z` with `com.google.gson.annotations.Expose` and `SerializedName`. Then I swap each pair on the fields, keeping every key string exactly as it is. I also leave the Avro annotations and the doc comments untouched, including the ones about the short "lat"/"lon" keys and the "loc_provider" key. An alternative would be to keep the current annotation types and only document them. That still leaves the link to Gson implicit, so I prefer the direct swap.

This has to happen across the whole model package: MeasurementContainer, AppInfo, MeasurementData, GeneralInfo, MeasurementDetails, DeviceInfo and MeasurementSummary. MeasurementSummary uses the fully qualified form for the expose annotation, so it gets `@com.google.gson.annotations.Expose`. Any Gson builder that filters on exposure, and any keep rules that refer to `c.c.b.z`, probably need a look as well.

One edge case is that every key must stay byte-for-byte the same, because stored or sent payloads depend on them. A test should serialize a LocationSample with all fields set and check the output against the expected keys, including "loc_provider" and "time". It should also round-trip that JSON back into an equal object, and check that the Avro schema names are unchanged.